The table widget falls out of step with the table model, whose insert now puts a new row after the row it is given. Inserted rows, and rows brought back by undoing a delete, land one place too far down. Screens also need to drop a column for good, not just hide it where it can be shown again. They also need the table's own header type, so columns can be sized to fit their data.

The model's insertRow now places the row after iRow: -1 puts it first, and getRowCount() - 1 appends it. Our insert edit still passes modelRow from viewToModelInsertIndex straight through, in both the first insert and in redo. The delete edit's undo does the same with iModelRow. Each row therefore ends up one row lower than intended. Passing the index minus one puts the row back at modelRow, and this holds at both ends: 0 becomes -1, which means first, and the row count becomes count - 1, which appends. Tests should pin down an insert at the top, middle and end, and check that undoing a delete, then redoing it, puts the row back at its old model index. The delete edit's redo probably needs no change.

hideColumn only takes a column out of the column model, and it stays in m_allColumns, so it can still be offered to be shown again. For a permanent removal I hide the column and then also remove every m_allColumns entry with that model index, walking backwards so removals don't shift the entries still to be checked. The overload takes an int, so it does not clash with JTable's removeColumn(TableColumn). getColumnHeader will return WsDefaultTableColumnHeader, so callers can reach setCellsToSizeCount. The cast assumes the table always installs that header, which still needs a look. A test should also check that a removed column is no longer offered again.